The property summary panel ("Immobili - Riepilogo") no longer fits the forms framework it builds on. The panel base class and the table button listener now use different names for the model accessor, the model-loaded hook, the button callback and the navigation/shadow option. This panel still uses the old ones, so it fails to build, or its overrides are never called. Please bring it in line with the current API so that the table fills from the model again and clicking a row's button still opens that property's detail dialog.

Right now the panel turns off navigation with setNavigationVisible(false) in initialize, reads its data through getDataModel(), fills the table in an overridden loadData(), and gives the row-number ButtonColumn a TableButtonListener that implements buttonPressed. The framework has moved on. Other panels in the same family (RiepilogoProcura, BehinderungZusammenzug, the other LiegenschaftenZusammenzug) now call getModel(), override onModelChanged() and implement onButtonEvent(TableButtonEvent). With @Override on loadData and on the listener method, this class stops compiling as soon as those names go away from the base class and the interface.

The fix is a rename to match the current contract. It is not a redesign. loadData becomes onModelChanged, and every getDataModel() call becomes getModel(). That covers the F7 node, the seven IFList lookups and the model handed to the detail dialog. buttonPressed becomes onButtonEvent. The navigation call becomes setWantsShadowModel(false). That is probably the current name for the same panel option, but I should confirm in the base class that it means the same thing. I keep getElement here instead of switching to findElement like the sibling files do, because getElement is what this file already uses on the model. I should still check that it exists on whatever getModel() returns.

The column order needs care. The seven lists must still be added in the same sequence as the columns built in initialize: index, Comune, Cantone, register number, then F71_2Tot, F71_3Tot and F72_Riporto. The "Note"/"NotaImmobili" extra column must stay as it is. In the button handler, setShadowIndex(event.getRow()) and the shared model must still be set before setVisible. The sibling file calls setModel2 on the detail dialog, while this one keeps setDataModel, so I still need to check that LiegenschaftAngaben still has that setter.

To test this, I first need the build to pass with both @Override annotations in place. Then loading a model should fill the table with the seven columns in order plus the note column. Clicking the button on a given row should open a dialog bound to that row index and to the same model instance, so edits made there show up in the table.